Kotlin code cannot reach the pager classes' serializer the usual way, by calling PodcastPager.serializer() or AudiobookPager.serializer(). Kotlin callers should get the serializer straight from the class. The child-serializer tables should also be typed as the standard kotlin.Lazy, so those callers can use them without extra casts.

Right now PodcastPager keeps its serializer only on Companion. Kotlin callers expect a static serializer() on the class itself, so that call fails to resolve from Kotlin. I'll add a static serializer() on PodcastPager that hands back Companion.serializer() cast to KSerializer<PodcastPager>. I'm not asking Kotlin callers to go through Companion, because that would spread an odd call shape everywhere. The cast is unchecked, so it needs @SuppressWarnings. AudiobookPager gets the same method.

The childSerializers array is typed as dj.h_2[], but its entries come from w_2.w and the serializers only call getValue() on them. I'll retype the array as kotlin.Lazy[]. That means the serializer classes that read the array locally need the same type: PodcastPagerSerializer, AudiobookPagerSerializer, AudiobookSerializer, and Audiobook's own array. The other callers of w_2.w, such as ModelUtils, should be checked as well. A test should call PodcastPager.serializer() from Kotlin and round-trip a pager, checking that items at slot 1 encodes and decodes correctly.